The hand-written Hilt base activity for the classified feedback screen gets its injection component through unclear, short-named helpers (ag.e_2, ag.c_2, d0). This makes the injection path hard to read and ties it to those helpers. It should use Hilt's own public-internal API, the same way the sibling base activities do.

Today HiltClassifiedFeedbackActivity guards with the injected flag. It casts this through ag.e_2.a to ag.c_2, calls d0() to get the component, and casts the result to ClassifiedFeedbackComponent. It then passes ag.e_2.a(this), cast to ClassifiedFeedbackActivity, into inject. From how they are used, those helpers probably do the same job as Hilt's GeneratedComponentManager and UnsafeCasts. Their names say nothing, though, and they couple this class to a helper package.

I'll use UnsafeCasts.unsafeCast(this), cast it to GeneratedComponentManager, and call generatedComponent(). The flag guard and the casts to ClassifiedFeedbackComponent and ClassifiedFeedbackActivity stay as they are. The same rewrite is going into the other Hilt base activities and into HiltDialogFragment, so this class should match them. I should still check whether anything else depends on the ag helpers before removing them. A test should confirm that injection runs exactly once when the context becomes available and that the fields are set before onCreate uses them.